The user card composable in UserCardLayout reaches into composer implementation internals. It types the started restart group as ComposerImpl, assigns the restart block straight to the scope's field, and calls sizing helpers through opaque short names. It should rely only on the public Compose runtime and layout surface, so that it keeps compiling and behaving the same when those internals change. Other screens are moving the same way.

Today UserCard stores the result of startRestartGroup in a ComposerImpl local. After endRestartGroup it writes a new NavGraphLambda straight into the scope's block field. The spacer height and full-width modifier come from u1_2.d and u1_2.c, and it is unclear what those do without looking them up. All three couple the card to implementation details. I will type the local as the public androidx.compose.runtime.Composer. The restart is registered through scope.updateScope with the same NavGraphLambda arguments, including the resolved cardShape and the original i. For the 8 spacer I call app.compose.ComposeJava.height, and for the 1.0f width fraction I call SizeKt.fillMaxWidth. I keep the l_2.b call as it is, because nothing here says what should replace it.

Casting back to ComposerImpl would be the smaller edit, but it keeps the coupling I am trying to remove. UserCardView and OverlayControlsKt move the same way: to public Composer typing, updateScope, and getters like getInserting and getCompositeKeyHashCode. Other files will still need a look for leftover direct field access. A test should check two things. The card, with its label below, should lay out at full width with the 8 spacer. The card should also recompose with the same shape after a restart, and the name should still scroll while it is focused.